The data binding classes look up their view ids through a scattered set of ViewIds holders living in different packages: app.res, app.ui.resources, resources, res and p7. These holders are not the app's generated resource class. The ids they hand back are not guaranteed to match the ids the inflated layouts actually carry. When they differ, the slot map sends views to the wrong bindings or leaves them unbound. Every binding class should resolve its view ids from the app's own resource ids in id.evdabex.aca, so the slot mapping follows the real layouts and a single source of truth exists.

Today ProgressListBinding2 fills its static sViewsWithIds map from ViewIds in app.res. That map covers appBarLayout through progressBackButton, twenty ids placed in slots 2 to 21. The binding infrastructure uses this map while walking the inflated view tree. It matches each view's id against the map to decide which slot in the bindings array holds that view. The map is only correct if the integer ids in it are the same ones the layout inflater assigns.

The cause of the trouble is that the ids come from a side holder and not from the app's resource class. The other binding classes show the same pattern, and they import their ViewIds from several different packages. That spread strongly suggests the holders are not one consistent source. It also means nothing ties them to the ids the layouts actually use. The app's R class in id.evdabex.aca is what the layouts compile against, so R.id values are the ones the views carry at runtime.

I could keep a ViewIds holder and try to sync its values to R, or alias it to R. But that still leaves a second place that has to be kept in step. The simplest correct fix is to import id.evdabex.aca.R and reference R.id.<name> directly. Each binding then depends only on the generated ids, and the field names stay identical. The slot numbers stay exactly as they are, so the constructor's use of the bindings array does not move. In this file the slots remain 2 through 21. In AppBarBinding2 they remain 1 through 10, and the swapped-order cases in ItemFooterBindingImpl and CardItemBindingImpl2 keep their 1 and 2 assignments. Only the source of each key changes.

This has to go through every binding class at once, including the ones that used the odd short name g9 in TitleBindingImpl. Whatever R.id member each name refers to must exist in the app's resources. I still need to check that names like g9, separatorView and progressIconThree are really defined as ids in the layouts. If one is missing, the build will fail rather than bind silently wrong, which is the failure I prefer. Once no binding references the ViewIds holders any more, they can probably be removed, but I should check for other users first.

A test should inflate each affected layout through its binding and assert that every view field is non-null and is the view with the matching R.id. For ProgressListBinding2 that means the toolbar, list, footer and navigation buttons. For the footer and card bindings, it should confirm that value and label, and header and footer, land in their intended fields despite the swapped slot order.